The gallery screens that resolve an image file to a MediaStore content URI query the media provider, but they never close the cursor that query returns. Every lookup leaks a cursor. This can trigger leaked-resource warnings and waste provider resources while the user shares or opens images. The cursor should always be released once the lookup finishes, and the returned URI behaviour should stay exactly as it is.

In Gallery43109 the helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the path. The result has three outcomes. If the cursor has a first row, the helper builds a URI from its _ID. If not, and the file exists, it inserts a new row. Otherwise it returns null. None of these paths closes the cursor, and each one leaves the method through an early return. I could add a close before every return, but that repeats the code three times and still misses an exception thrown from getInt, getColumnIndex or the insert. Wrapping the branching in try with a finally that closes the cursor covers every exit in one place. The finally needs a null check, because query can return null.

The sibling gallery activities (43108, 43110, 43112, 43113, 43114) have the same leak, so I am applying the same shape there as well. The remaining gallery classes probably need a look too. A test should pin down that the cursor gets closed on the found, inserted and missing-file paths. It should also check that a null cursor causes no crash and that the returned URIs do not change.